The update check always fetches its update file from one fixed address built into the app. Testers and maintainers need to point it at a different file, such as a staging copy, without rebuilding. Users who change nothing should keep the current address.

Right now checkForUpdate builds its OkHttp request from a hard-coded string, and then enqueues it on mClient. The only way to aim the check elsewhere is to edit that literal and rebuild. The check only runs at ICE_CREAM_SANDWICH_MR1 and above, so below that nothing is fetched whatever address is set. I plan to read the address from the default shared preferences under an "update_url" key, using mActivity as the context, and fall back to the current literal when the key is unset. That keeps behaviour the same for everyone who never sets it.

A stored value that is not a valid URL probably makes Request.Builder.url throw. I should check whether callers handle that, or guard for it. Something still has to write the key. Whatever screen or tool does that needs a look. A test should pin down two cases: the default address is requested when the preference is missing, and a stored value is used when present.